The SDK's presence helper offers no way to work with contacts. Apps cannot star or unstar a contact, fetch the starred list or contact profiles, subscribe to presence, or hear about meeting invitations: received, cancelled, accepted or declined on another device, or declined by the invitee. The engine produces these results, but nothing carries them from the native side to the SDK, so they are lost. The engine's answers for stars, profiles, presence and invitations should reach anyone listening on the SDK sink. That lets the presence helper report them to apps through its event interface.

Today the sink listener interface has only a few callbacks, among them onZpnsNotify and Notify_VideoConfInstanceDestroyed. SimplePTAppAPI4SDKSinkUIListener implements each one as a no-op. PTAppAPI4SDKSinkUI fans engine events out to its registered listeners through small dispatch methods such as dispatchVideoConfInstanceDestroyed, which loops over listeners and calls one method. No path exists for contact or invitation events. The new IPresenceHelper methods, like addStarContact, requestUserDetailInfo and subscribeUserPresence, and the IPresenceHelperEvent callbacks would have nothing to listen to.

I add one listener method for each kind of engine answer. onStarContact, onUnstarContact and onGetStarContactList carry a list of jids plus the request id. onGetContactProfiles carries NativeProfileInfoItem entries. onGetContactPresence and onContactPresenceUpdate carry NativePresenceInfoItem. onInviteBuddyToMeeting carries NativeMeetingSDKInvitationInfo. onAcceptMeetingInvitation, onCancelMeetingInvitation and onDeclineMeetingInvitation cover what happens to an invitation afterwards. Keeping the request id on the list answers lets the presence helper match a reply to the call that caused it. The Simple listener gets empty bodies for all of them, so existing subclasses keep compiling and only override what they need.

The dispatch side follows the engine's shape, not the listener's. Star and unstar answers come back the same way, so dispatchStarContact takes a starred flag and picks onStarContact or onUnstarContact. An invitation answer is one event with three outcomes. dispatchMeetingInvitationAnswer checks accepted first. If not accepted and a NativeDeclineMeetingParam is present, the invitation was declined. With neither, it was cancelled. Accepted wins even if a decline param is also passed. I could add a separate dispatch per listener method instead, but then the branching moves into native glue that is harder to test. A single entry point keeps that mapping in one Java method.

For presence, dispatchContactPresence hands each listener the whole list through onGetContactPresence and then calls onContactPresenceUpdate once per item, inside that listener's loop. A consumer that wants per-contact changes, like IPresenceHelperEvent.onContactPresenceChanged, then does not have to unpack the batch itself. The order per listener is batch first, then the items in list order. Decline carries _isDeclinedByMyOtherDevice, so the helper can tell onMeetingDeclinedByOtherDevice apart from onMeetingInvitationDeclined. I leave that split to the helper rather than the sink.

Other work follows from this. Any class that implements IPTAppAPI4SDKSinkUIListener directly instead of extending the Simple listener must gain the ten methods, and I still need to search for those. The native side has to call the new dispatch methods with the bean types. The IPresenceHelper implementation has to register a listener, turn jids and presence codes into contact ids and SDKPresenceStatus, and forward to the event set through setEvent. Invitations to contacts go through NotificationServiceHelper.inviteContacts. That call returns early on an empty list, when c() is false, or when there is no active meeting.

Tests should register a recording listener and pin several things. dispatchStarContact with true reaches only onStarContact, and with false only onUnstarContact, with the same list and request id. dispatchContactPresence with two items gives one batch call and then two update calls, in order. dispatchMeetingInvitationAnswer with accepted true calls onAcceptMeetingInvitation even when a decline param is given. With accepted false and a param it calls onDeclineMeetingInvitation. With neither it calls onCancelMeetingInvitation with the meeting number. A Simple listener subclass should take every new call without error, and every registered listener should receive each event.